Inside Player, the Drawer frame-pacing class breaks the field naming convention. Its frame interval field has no "m" prefix, and its constructor parameters carry the "m" prefix meant for members. Both make the code harder to read and review. The naming should follow the member-prefix convention, with no change in behavior.

Drawer stores four members: mRenderThread, mDrawTask, mLastDoFrameNanos and the interval, which is called doFrameInterval. That name is the only member without the "m" prefix. The constructor also names its parameters mRenderThread and mDrawTask. They shadow the fields, so the assignments need "this." to reach the members, and a reader can mistake a parameter for a field. The interval is computed once in the constructor as one billion nanoseconds divided by recommendedFPS. It is then compared in the vsync callback, where a draw is sent when the time since the last draw is at least the interval. Neither the calculation nor the comparison needs to change.

I rename the field to mDoFrameInterval and update its one use in the callback. I rename the parameters to renderThread and drawTask. I keep the explicit "this." on the assignments even though they are no longer strictly required, which keeps the edit minimal. The field is private, so code outside Drawer can't depend on the old name. Constructor parameter names don't affect callers. The ArithmeticException for a recommendedFPS of 0 and the pacing behavior stay as they are, so the existing tests should still pass unchanged.